The labeling code still takes the concrete LightspeedView2 class wherever a view is passed. The placement API should accept the ILspView interface instead, so that label placement works with any view implementation and agrees with the signatures the rest of the labeling code is moving to.

In PriorityGroup, accumulatePriority takes a LightspeedView2 and uses it only to pass to aContext.getPriority(aLabel, aView). Its job is to keep the lowest priority seen, so 5, 2 and 7 give 2. That logic has nothing to do with the concrete view class. The cause of the coupling is just the parameter type, so I change the import and the parameter to ILspView and leave the logic alone. Keeping LightspeedView2 here and casting at the call sites would hide the mismatch instead of fixing it.

The parameter type must agree with PlacementContext.getPriority. That method probably takes ILspView now, since the other placers in the labeling code are moving to it, but I still need to check. Callers of accumulatePriority also need to pass an ILspView. Behaviour should not change, so a test should confirm that the lowest priority is still kept, including the first label arriving while priority is still -1.